The class behind health bar entries is still called Rect2, and that name misleads anyone reading the code. HealthBar keeps up to four of these entries ordered by x and picks the active one by game cycle, and health bar drawing reads them, so they are timed health bar updates rather than plain rectangles. Its static instanceCount is also read while building several outgoing packets, where the old name obscures what is being sent. The class should carry a name that says it is a health bar update. Behaviour, packet contents and values must stay exactly the same.

In this file the only use of the class is its static field instanceCount. It is always read scaled by the same factor, -1977504741. Five packet builders send it: the first path that also carries targetId and the held state of key 82, WALK_TO, REPORT, and STORE_ACTION, and the near-identical block around line 1148. Depending on the packet it goes out through writeByteSigned, writeIntLE or writeShortEx. It is also passed into Cache.sceneHolder.resolveEntry when itemSelectionState is cleared, and that result goes to ActorUpdater.invalidate. None of these sites care what the class is called. They only need the static slot.

The problem is the name. The class is really a health bar update entry. HealthBar sorts these nodes by x, merges entries with an equal x, and drops the head once a fifth is added. pollExpired walks entries whose scaled x is at or below a given time, and the drawing code asks for the node at client.cycle. So x acts as a timestamp and the node is one update to a health bar. "Rect2" hides that, and a reader of the packet code here has no idea what Rect2.instanceCount stands for. I am renaming the class to HealthBarUpdate.

I want a plain rename rather than something softer. Java has no type alias, so keeping Rect2 as a thin subclass or wrapper would leave two names for one concept. It would also invite confusion about which class owns instanceCount, since static fields are not duplicated across a subclass. Adding comments at each call site would leave the misleading name in place. A full rename keeps one class with one static field, with no change in layout or semantics. Every reference then has to move in the same step, or the build breaks.

Most of the matching edits live elsewhere. The class declaration, its constructor and the parameter types of setBounds and setRectangle all change. In HealthBar the local variables, casts, `new` expressions and the return type of pollExpired change, along with its class comment. PageChecker's local from getNodeAt changes too. In this file only the six qualified reads of instanceCount change, and the multiplier, the second argument of each write call and the order of fields in each packet all stay untouched. I still need to search the whole project for any leftover Rect2 references, including string mentions or anything that looks the type up by name. Those are the references the compiler would not catch.

Edge cases are few because nothing in the logic changes. Keeping instanceCount static, with its current type and scaling, matters most. A typo in one of the six sites that pointed at a different static field would still compile and silently send a wrong value. So each replacement must be checked to name the same field. The class doc comment still describes a "rectangle node" with four factored fields. That could be tidied later, but it does not affect behaviour.

For testing, the build compiling with no remaining Rect2 symbol is the first check. Beyond that, a test should build each affected packet (WALK_TO, REPORT, STORE_ACTION and the other two) from a fixed client state, with a known instanceCount. It should assert that the payload bytes match what they were before the rename. Another check should confirm that resolveEntry receives the same scaled value when itemSelectionState is non-zero. The HealthBar insertion tests can also run to confirm that ordering and the four-entry limit are unchanged.